The article tests stop after checking an article's plug-in types in its data and never check what the user sees. The library row should name each plug-in the article holds. The tests also wait a fixed time after taps, which is flaky when requests answer late.

Right now settle() in this test only pumps the main looper for a fixed 250 ms with a condition that never holds. Whatever the app's requests post back after that window is missed. Other test classes now use Screens.settle(5000) where they had the same fixed-delay pumps. The Screens helper is getting a way to track RxJava io work that is still in flight, so a wait can end when that work is done, not after a guessed delay. I'll switch settle() to Screens.settle(5000), matching the other test classes. A longer fixed pump would only be slower and still guess.

With waits that hold, I can extend the plug-in check from data to screen. The article's combines are 1600, 1310 and 2000. Its row "客厅改造日记" in the library's xrv_my_article list should show "名片", "表单" and "VR". It should not show "项目", which shows the row does not list that plug-in, which the article does not hold.